The AutoFill, AI caption and photo-tray tests each repeat the same seven-line routine: open the photo picker from the editor, choose the newest day's phone photos and return. Any change to that flow has to be made in three places. One shared step should drive it for all three tests.

In AutoFillTest the routine is written out step by step. It clicks btn_load_img, asserts that a PictureSelectActivity is showing, and clicks layout_phone. It then opens the first row of recyclerView and backs out of the pinch-zoom hint. Finally it picks ca_top_select_all on the first row of recycler_view and confirms with tv_select_pic. AiCaptionTest has the same steps, and so does PhotoTrayTest.fillTray, mixed in with its install and openNewBook setup. The picker sequence needs to live in one place.

I'm moving that sequence out of fillTray into a public static pickNewestDay(AppDriver) on PhotoTrayTest, and fillTray will call it after its own setup. I'm not reusing fillTray directly. It installs three photos, opens a new book with 5, and asserts two pictures in pictureDtoLists, and AutoFillTest and AiCaptionTest set up their editors their own way. The helper has to be public because AiCaptionTest probably sits in another package and calls it by its full name. Each caller keeps its own checks after the step, so the tests should behave the same as before.